The sort and property-list code in the rent listing screen uses confusing local and field names. The sort dialog field is called alertDialog1, and a variable named alertDialog actually holds a fragment. The sale screen has the same problems. Clearer names are wanted so readers can tell what each variable holds, without changing any behaviour.

In ForRentFragment, the sort dialog is kept in a field called alertDialog1. The item click listener dismisses it, then sortQuery is passed to loadProperty. Elsewhere, the click handler that opens AllPropFragment stores that fragment in a local named alertDialog, which suggests a dialog object it is not. The numbered suffix and the misleading local make the code harder to follow. The sale fragment has the same pattern, with a builder named alertDialog and a SharedPreferences named intent. I want the two screens to read alike, so I rename both together and use the same name, sortDialog, for the dialog field.

This is a rename only. The dialog is still built with builder.create(), shown, and dismissed from inside its own listener, and the AllPropFragment is still shown with the same tag. I keep the field rather than using the dialog argument the listener receives, because that would change the code's shape, not just its names. Every use of the old names has to be updated, or the build fails. The compiler is the main check here. Tests only need to confirm that sorting and opening all properties behave as before.